When the navigation data download is started on one screen and the user comes back to the dashboard (or the fragment is rebuilt), the download dialog opens but shows no progress. It never reports completion or errors, even though the download is still running. Each time the navigation asset helper is created, it also starts a new background thread that is never stopped. The dashboard's progress dialog should follow a download already under way without starting a new fetch, and repeated screen creation should not keep adding threads or asset pack clients.

Today every NavAssetManager builds its own V4.c_2 for PACK_NAME and its own single-thread executor through Executors.newSingleThreadExecutor(). The only way to get a PackStateListener registered is startDownload, which also sets downloadListener, resets downloadFailed and calls fetch. So a fresh NavAssetManager built after a download began has no listener on any pack manager. When DashboardFragment.startProgressUpdates opens the dialog, nothing feeds it. Every instance also leaves behind a non-daemon worker thread.

I am making the executor one static, daemon thread named "nav-assets". The instance executor field points at it, so callers keep working. The pack manager becomes a synchronized static that is held with the application context it was built for, and rebuilt if that context differs. That follows Play's model of one manager per app. It also means the removePack call in the constructor, for a version mismatch, goes through the same manager. I am splitting startDownload so the listener wiring, meaning setting downloadListener, calling cleanupDownload and registering a new PackStateListener, lives in a public listen(). startDownload resets downloadFailed, calls listen, then fetches. I could instead call startDownload again from the dashboard, but that would fire a second fetch and clear the failure flag, when all I want is to attach.

DashboardFragment.startProgressUpdates calls listen(downloadCallback) only when packStateListener is null. That way a download started on this same instance is not re-registered. I still need to check that cleanupDownload unregisters the old listener from the shared manager, so listeners do not pile up across instances. Tests should check three things. Two NavAssetManager instances share the same pack manager and executor. listen registers a state listener without calling fetch. startProgressUpdates on a new instance attaches to the running download.